The code is cluttered with casts the compiler or IDE flags as redundant, such as casting the result of AppUtils.castList or a view lookup to a type it already has. These should be dropped, without changing behavior, so the warnings go away and the code reads more cleanly.

Across the adapters and activities there are casts that add nothing. Results of AppUtils.castList are cast to ArrayList of the element type, which suggests it already returns that type. An item from data.getItems() is cast to ImageItem, and a findViewById result is cast to View. In the fork row binding, the expiry time is cast to long before being multiplied by 1000 for AppUtils.formatDateTimeFull. I want the same cleanup here.

This one is not cosmetic unless getExpires() already returns long, or is being changed to return long alongside this edit. If it still returns int, dropping the cast brings back the overflow the comment above it warns about: 2,200,000 seconds times 1000 is above the int maximum of 2,147,483,647. So before dropping it I need to confirm the getter's return type. That comment also describes a cast that will no longer exist, so it needs a look and probably rewording. A test should format an expiry large enough to pass that int limit and check that the date shown is correct, not wrapped.